The time picker popup has two problems. When it is built with only a context, its data structures are never initialized, so calling reset or setPicker on it fails. Also, time entries that have no minute value still produce date and hour entries, so users can see an hour that has no minutes to pick. Both should just work.

The single-argument TimePopupWindow(Context) constructor only calls super and skips initData. That leaves mData and the option lists null, and the Javadoc tells callers to use the (context, carId) constructor instead. That is a trap. I'll call initData() in that constructor too and reword the Javadoc: mCarId stays unset, so callers should call setCarId before the window shows. Whether initData depends on mCarId or any other field that is still unset here needs a look.

In the loop that builds mData, each item's date map and hour list are created before the minute is checked. The null check on getMinite() sits inside the minute-add branch. So an item with a null minute leaves behind an empty minute list under its hour, and possibly a date with nothing selectable. Removing empty entries afterwards would be more work than needed. Instead I'll skip null-minute items at the top of the loop, so no date or hour entry is created for them, and update the comment to match. The inner null check becomes redundant but does no harm.

Tests should cover calling reset or setPicker after the context-only constructor without a crash, and a list with a null minute, checking that no empty hour or date shows up. A date whose only items have null minutes should disappear entirely.